The meta service card is out of step with the other search result views. It records rendered form ids in a different list on the form manager than the one that is probably read elsewhere. It also computes exposure area and builds the click awareness record through helper names the sibling views no longer use. The card should use the same shared helpers as those views, so it builds against the current utility API and reports exposure and click data in the same shape as the rest.

Right now, when a form view is created and cached, `MetaServiceView` appends the form id to `mMetaServiceFormManager.formIds`, guarded by a null check. Exposure tracking fills `setExposeMaxArea` and `setAreaTime` from `CommonUtil.getExposeAreaRatio(this)`. The click awareness report wraps `buildClickAwarenessData(mSearchViewExposeInfo)` and `mQueryParam` with `buildQueryData`. The sibling views (finance, service combo, ability card, FA service item) are each moving to `getVisibleAreaRatio` and a single `buildServiceVisitData` helper in place of their assorted builders. That makes this card the odd one out and probably leaves it calling names that the shared utility no longer offers.

The fix is to follow the same names rather than add a local adapter. I will compute area through `getVisibleAreaRatio`, build the awareness payload through `buildServiceVisitData`, and record ids in the manager's `recentIds` list. The ids should land in the list that consumers of recently shown forms read, not in a separate one. I keep the null guard on that list and the cache guard on `key` and `formView`. `mQueryParam` can still be null, as the existing comment notes, so the service-visit builder has to tolerate a null query the way the old builder did. That still needs a look in `CommonUtil`.

Other views that touch `formIds` or the old helper names probably need the same update. A test should check three things. Rendering a form adds its id to `recentIds`. Exposure info records the visible area ratio for both the max-area and area-time fields. A click reports awareness data with a null query param and does not throw.